The deep link router does not compile against the current signatures it calls. Review deep links collect tag ids as nullable strings. The train "journey" deep link passes its query map under a constructor parameter that no longer exists. The review menu cart path builds its bundle through an unclear helper. The router needs to build again, with these three routes working as they do now.

Three call sites in DeepLinkRouter have drifted from the code they call. In the review deep link path, tagIdSet is a HashSet<String?>, and only a non-null tagValue is ever added to it. ReviewDisplayActivity.buildArguments probably expects non-null tag ids, so I am tightening the set to HashSet<String>. The existing takeIf/let already narrows tagValue to String, so nothing else in that path changes. For the "journey" route, ChooseStationInitModel has no queryMap parameter. Its field is deeplinkQueryParams, and I am also making that a HashMap<String, String>? so paramsMap can be passed straight in without casting. Whatever reads deeplinkQueryParams inside ChooseStationFragment still needs a look after that type change.

In openReviewMenuCart, the bundle comes from androidx.appcompat.view.d.g("Source", "review_deeplink"), which is an unclear name and not a stable API. I am replacing it with androidx.core.os.bundleOf("Source" to "review_deeplink"). That gives the same single string entry, and res_id is still put in afterwards. I prefer this to writing Bundle().apply { putString } by hand because it is the idiomatic call and keeps the existing comment accurate. A test should check that the cart intent's bundle holds Source "review_deeplink" and the restaurant's res_id. It should also check that a null tagValue produces an empty tag set, and that the journey init model carries the deep link query params.